The image loader's CRC table setup and Huffman code builder use opaque local names like `b`, `flag` and `n`. That makes the PNG and inflate logic harder to follow and review. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same, since these routines decode every image the game loads.

In the static block that fills `crcTable`, each entry starts as the index and goes through eight shift-and-xor rounds. The working value is called `b`, and the tested low bit is called `flag`. That reads like a byte and a generic boolean, when one is really the running CRC and the other is whether the low bit was set. I'll rename them `crc` and `lowBit`. The shift with mask 2147483647 and the xor constant -306674912 stay as they are, because they define the table. In `buildHuffman`, the parameter `n` is the number of code lengths read from `lengths` starting at `offset`. The doc comment already talks about counting codes, so `count` fits. It appears in the counting loop, in the all-zero check against `counts[0]`, and in the symbol-sorting loop, and I must replace every use or it won't compile.

This is a pure rename, so there are no new edge cases. I have to make sure `count` doesn't shadow or collide with anything else in that method. `counts` is a different name, so that is fine. Callers pass values by position and are unaffected. A test should check that the generated `crcTable` entries and the results of `buildHuffman`, meaning the return codes and the `symbols` ordering for complete, incomplete and over-subscribed length sets, are unchanged. Decoding a known PNG should give identical pixels.